If the app is opened again while a request is still running behind the loading view, that loading view can stay stuck on screen. A payment sent just before reopening is a typical case. When the answer arrives, the hide step acts on whichever activity is current at that moment, not on the one that showed the view. A call made meanwhile in the new activity can also disturb the first one's view. Each loading view should be shown and hidden in the activity that showed it, so that no activity is left with a stale loading view.

Today withLoadingView2 fetches the LoadingFragment once per call. Everything else is looked up again at the moment each step runs. That covers the top-level supportFragmentManager, rootContext.supportFragmentManager when checking whether the last fragment is already a LoadingFragment, and rootContext.needLoadingContinue in both doOnSubscribe and doFinally. DialogHolder also hands out one fragment for the whole app. The trouble comes when a request is subscribed in one RootActivity and the app is opened again before it finishes. rootContext probably points at the new activity by then, so doFinally reads and clears the wrong activity's continue flag and removes the fragment through the wrong fragment manager. The first activity keeps its loading view. A call of the new activity's own can make it worse: it shares the one fragment instance and flag, and a fragment cannot sensibly belong to two managers.

I'll capture rootContext into a local activity when withLoadingView2 is called. The show check, the replace, the flag and the remove in doFinally will all go through that activity. Re-resolving at each step, as the code does now, is exactly what causes the bug. To go with this, DialogHolder has to hand out one LoadingFragment per activity, so the "already shown" check in each activity finds that activity's own fragment. I'll key it by RootActivity in a WeakHashMap so destroyed activities are not held on to. I'll make getDialog synchronized, since it is probably reached from more than one thread. On the caller side, the QR pay request in QrCodeManager should observe on the main thread before singleWithLoadingView. That way its hide step probably runs on the main thread rather than wherever the response arrived.

The test should go like this. Send a payment and hold the answer back. Open the app again, and run a call with a loading view in the new activity. Then let the result arrive and show the receipt. At the end, the first activity and the new one should both have no LoadingFragment. The one-skip behaviour of the continue flag has to keep working within a single activity.